The login response handler, like the other network response handlers, is written against a callback interface and response type with unclear single-letter names (`e.p`, `e.o`, `m1`, methods `a`, `b`, `q`). It should implement the standard OkHttp callback API instead, so the network layer builds against the real library and is readable. After saving the profile, it should still hand control back to the login activity.

Today `LoginResponseHandler` implements `e.p`. In `a(e.o, m1)` it reads the body with `response.a().q()`, closes it, parses the JSON, writes the profile into `loginPrefs` with two `apply()` calls, and then calls `loginActivity.finishLogin()`. `b` is the failure path and does nothing. Those names tie the handler to an unclear API. I am moving every handler in this network package to `okhttp3.Callback` together. A partial move would leave callers holding two incompatible callback types.

The mapping is direct: `b` becomes `onFailure(okhttp3.Call, IOException)`, and `a` becomes `onResponse(okhttp3.Call, Response)`. `onResponse` declares `throws IOException` because `body().string()` can throw. Failure handling stays empty as it is now. `string()` already consumes the body, so the explicit `body().close()` afterwards is redundant but harmless, and I keep it. The completion call switches to `loginActivity.goToInit()`. I still need to confirm that `WebInstaLoginAct` exposes that method and that nothing else relies on `finishLogin`. A test should feed a canned JSON response and check two things: the prefs hold the parsed values, including "posts", and `goToInit` runs once, after the writes. Malformed JSON should only log and not navigate.